When the post comment page is opened without a post (no target id), typing a comment and tapping send should not act on a list that was never set up. A tap should simply do nothing and leave the page open, so it does not break.

The send and back listeners are attached before the early return on an empty targetId. When that return is taken, adapter, keyboardHelper and loader stay null. onDestroy and onPostResume already null-check those fields for this case, but onSendClick only checks submitting before going on to the logged-in branch. That branch probably reaches into the helper or the list and fails. I could move the send wiring below the targetId check. But the comment says both buttons are deliberately wired first, and a listener that returns early is simpler than a button with no listener. So I am adding keyboardHelper == null to the guard next to submitting, and using it as the marker that the list was never set up.

Both comments about this need updating: the one by the listener wiring and the one naming the null-checks. The javadoc on onSendClick needs the new no-op case too. A test should build the activity from an empty Intent, type text into edit_comment, click tv_send, and assert the activity is not finishing.